On the explore properties screen, tapping the date field does not always open the date picker. It seems to open only when some earlier condition holds, probably that a date was already chosen. It should open every time. Separately, the capture-interest request sends a wrongly formatted date on phones set to non-English languages. The date should be sent the same way everywhere.

In the click handler, the code that sets up and shows `dpd` (first day of week, accent and OK colours, `showYearPickerFirst(false)`, `show`) sits inside the same block as the try/catch that parses the existing date and catches `ParseException`. The closing brace of that block comes after `dpd.show`, so the picker appears only when that block runs. I will close the block right after the catch, so the parsing stays conditional but the dialog setup and `show` always run. Nothing in the dialog setup seems to depend on a parsed date, though I should confirm `dpd` is created before that block.

In `callCaptureInterestApi`, both `SimpleDateFormat` objects use the device's default locale. "MMM" gives localized month names, and some locales use non-Latin digits, so parsing `textDate` or formatting the result breaks. I will pass `Locale.US` to both and add the `java.util.Locale` import if the file lacks it. A test should open the picker with and without a prior date, and run the API call under a non-English locale, checking the output is "dd MMM yyyy" with English month names.